In the main activity test, the step that clicks "rate" on the rating prompt is flaky. It takes whatever alert dialog was shown last, which is not always the "Rate this app" prompt. The test should find the rating dialog by its title, so the check on the rate-app flow is reliable.

The test waits for the update dialog, checks that it shows "Update Now", and then takes ShadowAlertDialog.getLatestAlertDialog() as the rating prompt. It clicks that dialog's positive button and expects an ACTION_VIEW intent and the "rta_opt_out" preference to be set. Since the update dialog and the rating prompt can both be up, "latest" depends on the order they appear in. If the update dialog ends up last, the click goes to the wrong button. The same can happen with any other alert dialog.

I'll loop over ShadowDialog.getShownDialogs() and keep the AlertDialog whose shadowed title matches "Rate this app". For that I need a static import of Shadows.shadowOf. I use contentEquals because getTitle returns a CharSequence. If no dialog matches, rate stays null and the click throws, so the test still fails loudly. The assertions after the click do not change.